The map screen's content no longer fits the pieces it is built from. Its two classes share the name MapViewScreenContent, and most of the composables it calls (top bar, bottom bar, snackbar host, search panel, layer sheet, data-site setup, line, area, trace and info sheets) are called by old names or with old parameter names, so the screen does not build. Worse, the cancel action on the line and area sheets opens the sheet again when it should close it. The screen should build against the current components, and cancelling a sheet should close it and collapse the bottom bar.

Right now MapViewScreenContent sets up a Scaffold whose top bar, bottom bar and snackbar host call MapTopBar, MapBottomBar and MapSnackbarHost. Its body calls MapContent with paddingValues passed as a named argument. Below the Scaffold it places the search panel, the layer sheet, InitDataSite, the line and area sheets, the trace-begin sheet and the data-site info sheet. Almost every one of these calls uses names that no longer match what it calls. The class that holds the map view and the left control panel is also declared as MapViewScreenContent, so two classes have the same name. That class becomes MapContent and takes its constructor values as before, and this screen should call it as its Scaffold body.

The behaviour bug is in the remembered callbacks onLineAction and onAreaAction. Each launches expandLineSheet or expandAreaSheet, and that callback is wired to the sheet's second action, which is the cancel button. So cancelling re-expands the sheet. The wanted outcome is that the sheet hides and the main bottom bar collapses. The bottom bar's own toggle already chooses between expanding and hiding based on whether the sheet's current value is Hidden, and it uses hideLineSheetAndCollapse and hideAreaSheetAndCollapse for the closing branch. I'll reuse those here so that cancel and a second tap on the bar end in the same state. I'll keep both callbacks keyed on scope and the sheet state, and I'll keep the launch fire-and-forget so the click returns at once. I'm not writing a new close helper, because two close paths would be free to drift apart.

Most of the remaining work is wiring to the current signatures. MapViewScreenTopBar and MapViewBottomBarContent take control rather than mapControl. The snackbar host is MapSnackBarContent. Because MapContent is now a class, I construct it with the same values minus the padding and then invoke it with paddingValues. That relies on its invocation taking the padding, which I should confirm when I wire it. The search callback calls selectDataSiteAndFocus instead of openDataSiteInfo and is passed as onSelect. MapLayerBottomSheet takes ctl and state. InitDataSite takes iconsNameColor, dataSiteWithExtendsAll, model, iconsSetMapShown, ctl and onPoisLoad, and I still read .value on both lists so it recomposes when either one changes. TraceBeginBottomSheet takes state.

A few of these mappings could go wrong without the compiler noticing, because the function types match. MapBottomSheetLine's onFirstAction should receive onAddLocation and onSecondAction should receive the cancel callback. MapBottomSheetArea lists its actions in the other order: onPolygonAction receives the cancel callback and onSaveAction receives onAddLocation. I need to check that the area sheet's polygon action really is its cancel and not a drawing step. BottomSheetDataSiteInfo takes onClickEditToolbar and onClickEdit. The dismiss handler goes to the toolbar callback and onOpenEdit goes to the edit button. The toolbar name is unclear, so I should check that it is the sheet's close control.

Elsewhere, the bottom bar file gains the toggle helpers and passes its callbacks to MapBottomBar as the named arguments function, function1, function2 and function3. MapContent's click on a different marker now hides the sheet, selects the site and shows the sheet in one coroutine, and a map click hides the sheet through hideDataSiteSheet. Nothing in this file needs to follow those changes, but the shared helpers have to stay consistent.

Tests should check that the cancel button on the line sheet leaves the sheet Hidden and the main bottom bar at Start, and the same for the area sheet. The save or add action on both sheets should still call onAddLocation. Choosing a search result should select and focus that site. Dismissing the info sheet and tapping edit should each call the right callback, and the map body should still receive the Scaffold padding.